When one of these click listeners is handed a null target, the null-check failure names the parameter "this$0". That label tells nobody which object was missing. The same thing happens across several listener classes: the action click listener, the settings and delete-account listeners, and the Facebook/photo listener. A crash report from any of them points to "this$0" and not to the bubble showcase, fragment, bottom sheet or activity that was actually null. The failure message should name the real local variable that was checked, so field crashes can be traced straight to the right branch and object.

In ActionClickListener's onClick, each branch casts the stored object to its type: BubbleShowCase, AuthFragment, BioGeneratorMandatoryFragment, ActionBottomSheet, or ViewersBottomSheet in the default case. It then calls Intrinsics.checkNotNullParameter on that object with the string "this$0". Most of the behaviour of that call stays as it is. It throws on null, and the string becomes part of the error message. The problem is only the label. "this$0" is the same in every branch, so a report cannot say which kind of target was null. Since the switch sends every kind other than 0 to 3 into the ViewersBottomSheet branch, being able to tell that branch apart matters.

My fix is to pass each branch's own variable name as the label, such as "bubbleShowCase", "authFragment", "bioGeneratorMandatoryFragment", "actionBottomSheet" and "viewersBottomSheet". I could drop the checks entirely, because the next line dereferences the object anyway. But that would swap a named failure for a bare NullPointerException, which is worse for diagnosis. I am also keeping the checks in the same place, so the order of side effects is unchanged. Examples are the dismiss before the listener lookup and the close callback before dismiss. Other labels are fine as they are. "vibrator" already names its variable. The "$userId", "$colorsAdapterText", "<anonymous parameter 0>" and "dest" labels in the sibling classes refer to captured or positional values, and I am leaving them alone.

The same rename has to happen in CopyUserIdListener, ReasonLayoutListener, DeleteAccountNavListener, ClickListener and FacebookClickListener. In each one the label should match the local name it checks, including "fragment2" in the photo branch. A test should pass a null target for each switch kind and check that the thrown message contains the matching variable name. It should also confirm that non-null targets still dismiss and call their callbacks exactly as before.